The field in the Fonts menu/view class that remembers whether the game simulation was paused when the menu opened has a misleading name. Rename it so anyone reading the open/close logic can see it records the prior simulation state, with no change in behaviour.

When this view opens, the code sets CityView.needsRedraw, clears the flag, and then, if game.simulating is true, stops the simulation and sets the flag. On close, after System.gc(), the flag being set causes a redraw and game.simulating is turned back on. The current name, reopened, implies the menu was opened a second time. What the flag actually means is "simulation was running before I paused it," and that mismatch makes the restore logic look unrelated to the pause logic. Calling it wasSimulating ties the two together.

This is a pure rename. It is a private field, so the references in this class are probably the only ones, though I'll still check the project builds. The conditions and assignments stay exactly as they are. A test, if any, should confirm that opening while simulating and then closing restores simulating to true, and that opening while paused leaves it false.